The Koin registration for ContactViewModel is written against types that are not Koin's own: a module builder, a string-value qualifier, a definition registry and a definition factory. The same is true across the other DI modules. It should register through Koin's real module API, so the definition resolves from the root scope and each injection still builds a fresh ContactViewModel.

Right now registerModule takes a ModuleBuilder. It takes its qualifier as a StringValue from DefinitionRegistry.Companion.getRootQualifier(). It wraps the BeanDefinition in a DefinitionFactory and hands that to module.add. None of these are Koin types, and the sibling modules each call a different method for the same step: add, addFactory, registerFactory, addDefinition. That tells me the registration layer is an inconsistent wrapper, not the library itself. The cleanest fix is to depend on Koin directly. That means org.koin.core.module.Module as the receiver and the StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier(). The BeanDefinition gets wrapped in a FactoryInstanceFactory and indexed with module.indexPrimaryType, which is what Koin's own factory DSL does under the hood.

Kind.Factory stays, so the "new instance per injection" behaviour is unchanged. The lambda casts now have to target Koin's Scope and ParametersHolder, so the imports need adding. The KoinDefinition is still built and discarded as before. Callers of registerModule probably pass a Koin Module already, but that still needs a look. The same migration has to happen in the other module files so they stay consistent. A test should load the module into a Koin context and resolve ContactViewModel twice. It should check that the definition sits under the root scope qualifier and that the two instances are distinct.